The view-binding classes carry explicit casts that aren't needed. The results of finder.findRequiredView get cast to View, and the results of finder.castView get cast to the field's concrete type (RecyclerView, FrameLayout, SwipeRefreshLayout and others). This adds noise and lint warnings to every binder, including AgentOrderIngFragment's. The binders should drop these casts and keep the same behavior.

In bind, AgentOrderIngFragment's binder looks up three views by id: listOrderIng, fl_empty and refresh. For each one it assigns the result of findRequiredView to a local View, then assigns castView's result to target.rv, target.flEmpty or target.refresh. It wraps both calls in explicit casts. As I understand it, findRequiredView already returns View, and castView is probably a generic method whose return type is inferred from the assignment target. If so, both casts are redundant. VoiceRecordView's binder already calls findRequiredView without a cast, which supports this.

My fix is to remove the casts and leave the ids, the description strings, the call order and the returned unbinder as they are. The casts come off rather than being tightened because the compiler already does the checking, and the actual type check of the view still happens in the cast the compiler inserts at each assignment. The same cleanup applies to CashBackFragment and VoiceRecordView, so all the binders stay consistent. I still need to confirm that castView's signature really infers the type; if it doesn't, the code won't compile. Compiling the project and running a smoke test that binds each fragment and checks the fields are non-null is enough to verify this.